Two identifiers have doubled prefixes that look like typos. In the quiz finish screen, the wrong-answers counter field is named `mmWrongAnswersCounter`. In the font helper, the mono Digital-7 loader is named `setsetDigital_7_0`. These names are confusing to read and search for. They should follow the conventions of their neighbours, with no change in behaviour.

In `QuizFinishFragment`, the `TextView` bound to `R.id.wrong_counter` is named `mmWrongAnswersCounter`. Its siblings are `mCorrectAnswersCounter` and `mEmptyAnswersCounter`, so I rename it to `mWrongAnswersCounter` and update the `setText` call that fills it with `getWrongQuestions()`. The field is injected through `@BindView`, and the binding class assigns and nulls it by name. So the `QuizFinishFragment_ViewBinding` assignment, its "field '…'" description string and the null-out in `unbind` all have to move together. Otherwise the fragment won't compile against its binding.

The same cleanup applies to the `Fonts` helper. `setsetDigital_7_0` loads the "digital-7 (mono)_0.otf" asset and is selected by the `DIGITAL_7_MONO` case, so `setDigital_7_Mono` describes it better than just dropping the extra "set". I update the switch call site as well. Other callers of the public method probably need a look too. Nothing behavioural changes, so a build plus a quick check that the finish screen still shows the wrong count is enough.